The static field holding the shared PKCS11 store cache is called `pkcsStoreList` in both the KeyStore class and KeyStoreUtils. It is a `PKCS11KeyStoreCache`, not a list, so the name misleads readers. Rename it in both places so the name matches what it holds, with no change in behaviour.

In KeyStore and in KeyStoreUtils, a private static final `PKCS11KeyStoreCache` is created once per class and stored in a field named `pkcsStoreList`. Each class reaches it from a single call to `insert`. In KeyStore that call is inside the PKCS11 branch of loading. In KeyStoreUtils it is inside `loadPKCS11`. Nothing uses it as a list. The name probably dates from an earlier design, and it makes the reader think the field holds a collection that is iterated or indexed. Calling it `pkcsStoreCache` matches the type and the KeyStoreUtils doc comment, which already describes it as a shared cache.

The fields are private, so the rename stays inside each class. I only need to update the declaration and the one `insert` call in each file. The arguments passed to `insert` do not change, and neither does the null check on the result in KeyStore. Behaviour is identical, so the existing PKCS11 loading tests should pass unchanged. I should still run a search to confirm that no reflection or string reference uses the old field name.